In the dynamic/moments feed, a post with likes but no comments can lose its "点赞：N" line when its row is bound again, for example after scrolling back. The like count should always show whenever a post has likes, whatever an earlier bind left.

Today, when giveLike is non-zero, the bind code adds the "点赞：" TextView to itemCircleLlCommentList but never makes that container visible. It relies on whatever visibility the recycled view already has. Later, the comment branch handles posts with comments. Its else branch sets the container to GONE, and that runs for a post with likes and no comments too. So a post that only has likes can hide its own like line. It also inherits a GONE state from an earlier row.

My fix has two parts. I set the container VISIBLE in the like branch, and I change the final else so it only hides the container when there is no like (!hasLike). I keep the existing hasLike flag rather than recomputing the count. A post with neither likes nor comments still goes GONE. A post with comments still shows as before.

The test should like a post, force a rebind with notifyItemChanged, and then assert two things: the comment list is VISIBLE, and it contains "点赞：1".